Two unrelated jobs currently share one name, onStart2. On the view it means "a request is starting", so show a loading indicator. On the presenter it means "drop the view on teardown". Readers can't tell which is meant at a call site, and observer comments describe detaching with it. Give each job a name that says what it does.

Right now the observers, such as IndustryObserver, call presenter.view.onStart2() from onStart when a view is present. Some views use that hook for a loading dialog, like WaitDialog in InvoiceActivity and RecommendFragment. Separately, activities and fragments call presenter.onStart2() in onDestroy or onDestroyView to clear the view, and the observer comments rely on that. The callbacks reread presenter.view so they drop results once it is cleared. One name covering both is confusing. I'll rename the view hook to onRequestStart and the presenter teardown to detachView. I'm keeping two names rather than merging them, because they are different methods on different types.

Every implementer and caller has to change together: the view interface, the presenter base or each presenter, every observer's onStart, and every onDestroy. The class comments should say detachView. The behavior doesn't change. This is only a rename, so a compile check plus confirming that no onStart2 references remain should be enough. A test could check that a result arriving after detachView is not delivered to the view.